The speech-done listener still reads the old `isSplit` flag on the current action's stats. That flag now lives in the stats' `enabled` field, which is filled from the exercise's alternation setting. The speaking state has to be cleared on the right last intro item again, both for split actions and for normal ones.

`SpeechDoneListener` decides when the countdown intro is over. It compares the finished utterance, ignoring case, with the action title for a non-split action, or with `helper.getReadyText(activity)` for a split action. When that matches, it sets `helper.speaking` to false. A later fallback branch checks the same split flag so the flag is still cleared when the listener's own `enabled` is false or the text did not match. Both places read `loadCurrentStats(false).isSplit`. `WorkoutState` now fills `ActionStats.enabled` from the exercise's `alternation`, so `enabled` is where the split flag belongs. I will switch both reads to it. I keep the listener's constructor parameter `enabled` apart from the stats field of the same name, because it means something different.

`SpeakerHelper` and `ModeSpeakerHelper` use the same flag to decide whether to speak the half-time figure. `PlanStep` also uses the stats' `enabled` to decide whether to show it. All of these have to move together, or the listener will wait for a final item that is never spoken. `loadCurrentStats` returns empty default stats when an entry is missing, so such actions are probably treated as non-split.

A test should pin down three cases. For a split action, speaking stays true after the title and clears on the ready text. For a non-split action, it clears on the title. The fallback branch must also clear the flag when the listener's own `enabled` is false.